The PIP mask layout no longer builds against the quad vertex class, whose coordinate array is now reached through an accessor function rather than a property. Both places that map the PIP quad through its matrix need to use it, so the outline still follows the clip.

In both places where the layout builds the PIP quad, it fills `pipRect` with the surface rectangle's corners. It then calls `pipRectMatrix.mapPoints(pipRect.values)` so the points are transformed in place, and hands the quad to `pipView` with `setVertex`. The vertex type now exposes its coordinates through `getValues()` instead of a `values` property, so the property access no longer resolves. This is part of a wider move to readable member names. The other mask layout, for example, switches to `angleBetween`, a `mediaPlayInfo` property and the named ConstraintLayout fields.

The fix is to call `getValues()` in both places and leave everything else alone. The one thing I must check is that `getValues()` returns the live backing array and not a copy. `mapPoints` writes its result into the array it is given. A copy would silently leave x0–y3 untransformed, and the outline would sit at the unrotated surface corners. A test should confirm that after mapping with a non-identity matrix, the quad's corner fields hold the transformed points.